In ClsDialog, the code that sizes the dialog window spells out the fully qualified android.view.WindowManager.LayoutParams inline, while every other Android type in the file comes from an import. It should read like the rest of the file so the dialog code is easier to scan. Dialog behaviour must not change.

Right now, after setContentView, the dialog reads its window attributes into a variable typed with the full android.view.WindowManager.LayoutParams name. It then sets width to MATCH_PARENT and height to WRAP_CONTENT so the dialog fills the screen width but wraps its height. Only this one reference is fully qualified. The other android.view classes, like LayoutInflater, View and Window, are imported at the top. I'll add an import for android.view.WindowManager next to those and shorten the declaration to WindowManager.LayoutParams.

I import the outer WindowManager instead of the nested LayoutParams on purpose. The same block already uses LinearLayout.LayoutParams for the MATCH_PARENT and WRAP_CONTENT constants, so a bare LayoutParams would be ambiguous to read. The resolved type doesn't change, so the behaviour stays the same, and there's nothing new for a test to cover. A build that compiles cleanly and a quick check that the dialog still spans the width and wraps its content should be enough. Other files in this change probably get similar cleanup, but I still need to look at them.